The screens that call the server each hard-code the same protocol details. Reply handlers test the result code against bare 0, 1 and 2 (exception, timeout, success). Requests are tagged with bare numbers such as 3 for the category list, and server method names such as "GetCategoryList" are typed as string literals at each call site. The opinion-offer screens and several others repeat these values independently. If one copy drifts, a reply is silently ignored or routed to the wrong parser. The wanted outcome is that these codes and names come from one shared place, with unchanged behaviour.

Right now the opinion-offer fragment's handler reads `msg.arg1` into a local called `what` and switches on it. 1 goes to `parseSubmit` and 3 goes to `parseArticlereCode`. Each parser then switches on `msg.what`. 0 and 1 both show the network-error toast, and 2 parses the reply. The category request is sent with `setInfo("GetCategoryList", pars, 3)`. The activity version of the same screen, the org-list screens, the home page and the registration fragment all repeat the same 0/1/2 meanings and their own method-name strings.

The problem is not a wrong value today. The meaning of these numbers is spread across many files and exists only in comments. The request tag 3 and the `case 3` that receives it have to agree by coincidence. Nothing links "GetCategoryList" in one screen to the same name in another. The connection layer probably already has, or is the natural home for, these definitions. I plan to refer to named values on `Connection`: `INTEXCEPTION`, `INTCONNECTTIMEOUT` and `INTSECUCESS` for the result codes, `GETCATEGORYLIST` with `INTGETCATEGORYLIST` for the request, and `GETORGLIST`, `SUBMITIMEI` and `INTSUBMITIMEI` elsewhere. I still need to check that each exists there with the right value. An enum would read better, but it cannot sit directly in a `case` label against an `int` from `Message`. It would also force every handler to convert first, so plain constants are the smaller step.

I also rename the local in the fragment from `what` to `arg`, because it holds `arg1`, not `what`. The old name invited confusion with the inner switches on `msg.what`. The submit tag 1 stays literal in this file, and so do the org-list tags 1 and 5 elsewhere. Those are per-screen choices rather than shared protocol values, and I am not widening the change to them.

Several edge cases matter. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay exactly 0, 1, 2 and 3 for the fragment, and 12 for the IMEI tag, or replies will be misrouted. `INTGETCATEGORYLIST` must not equal 1, or the fragment's switch gets a duplicate label and fails to compile. The string constants must match the server method names character for character, because a typo there only shows up at runtime.

Every screen that used these literals has to change together: this fragment, `OpinionOfferActivity`, the org-selection screens, `PartyGridFirstChild`, `HomePageActivity` and `RegisterOnlineFragment`. A check should confirm that the project compiles. A small test should also assert the constant values against what `ConnectionToService` actually posts in `what` and `arg1`. That pins the contract down, so a later edit to one side cannot silently break the other.